The contacts backup test builds its whole phone inline: the media and contacts providers, Wi-Fi on, a charged battery, the contacts permissions, the phone's own "Phone" contacts account, the app's sync mapping provider, and two contacts. Other tests need that same phone to exercise contacts features, such as restore or the connections screen. Today they would have to copy all of that setup. The test class should offer that arrangement as a reusable fixture so other tests in the package can start from the same phone. The existing backup test must keep behaving exactly as it does now.

Right now `theHomeScreensBackupSendsTheContactsToTheSyncServer` starts with a long arrangement block before it signs in. It registers `MediaStoreProvider` under "media" and `ContactsProvider` under "com.android.contacts". It turns Wi-Fi on and marks the device charged through `BackupTest`. It grants READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS, and adds an `Account("Phone", "com.android.localphone")`. It opens and closes a client for the app's `.sync.core.provider` so the mapping store exists. Finally it inserts Ann Lee and Bob Ray through `contact`. Only after all that does it open a `SignedInApp`. The assertions that follow depend on this setup, for example waiting for two "./Address" items and checking the "2 contacts in Phone" text.

That setup does not depend on anything in the test body, so I can lift it as-is into a package-visible static method, `phoneWithTwoContacts`, next to the existing static `contact` helper. The test then calls it first. It has to declare `throws Exception`, because the existing test method already throws Exception and I don't want to guess which calls in the block need that. I am keeping the statement order as it is, especially providers and permissions before inserting contacts and creating the mapping provider before sign-in, because reordering could change what the sync engine sees at startup.

I considered a JUnit `@Before` method. It would force this state on every test in the class, though, and would not be callable from other test classes. A static helper lets another test opt in and build on it, for example by adding more contacts afterward. I am not splitting it into smaller pieces yet. No other caller needs that.

Nothing else has to change. The existing test is the check that the move did not alter behaviour: it should still see two contacts reach the server and the same connection texts. Another test that calls the helper still has to run under a Robolectric runner, since it touches `RuntimeEnvironment` and registers providers.